Image loads across the app each hard-code a 150 ms cross-fade wherever Glide is used, including the chat image picker. To tune the fade, every call site has to be hunted down and edited by hand, and the copies can drift apart. The fade duration should be defined once and used everywhere, so the whole app stays consistent and one edit changes it.

In ChatImagePickAdapter the picker thumbnail load passes the literal 150 to DrawableTransitionOptions.withCrossFade twice. One is the main request for the local path with the RotateTransformation. The other is the error fallback that loads mPhoto.getUri(). The same literal is repeated in many adapters, holders, fragments and activities. I want one named value in the util package, GlideUtils.FADE_DURATION_MS, and every call site reads it.

A shared RequestOptions or a Glide module that sets the transition for every load looks tempting. But the call sites differ in options, overrides and listeners, and some may not want a fade at all. A plain constant is the smallest change and behaves the same as today. Every file that uses it needs the GlideUtils import, and in this adapter one import serves both requests, error branch included. I should check that the constant is an int and equals 150 so nothing looks different. There is no real test beyond a build and a look that the fade still plays.